The row binding `ProgressBinding` exposes its root view twice, as `root` and under a second alias that the row click handlers use. The duplicate is confusing and adds nothing. We want one way to reach the row's root. Callers should refer to it as `root`, like the other view bindings.

Right now `ProgressBinding` has a field `itemLayout` with the comment "The row's root, under the name the row click handlers use." The view constructor assigns it the same `root` object. The database constructor sets it to null along with `root`. Holding the same reference twice adds state to keep in step and nothing else. I'm removing the field and its assignments in both constructors rather than keeping it as a deprecated alias. Keeping it would leave two names for one view indefinitely.

The video-row handlers in `ViewClickDispatcher` and `ActivityActionTask` read `holder.binding.itemLayout` to get the context and layout. They must switch to `binding.root`, which behaves the same because both constructors set the two fields to the same value. Other binding fields referenced in those handlers are being renamed in the same effort, so those call sites need updating too. Any remaining `itemLayout` reference should fail to compile, which makes the search easy. A test should confirm that clicking a video row still launches `PlayVideoActivity` from the row's context.